When the app starts offline and the user turns on networking from the wireless settings screen and comes back, startup does not continue properly. The settings request never ran, so the user notice and the rest of startup should follow. Instead the app jumps straight to the splash step with no settings data.

Today `onDialogCheckNet` in `MainActivity` has two branches. If the connection still isn't normal, it calls `finish()`. Otherwise it calls `onSplashSet()`. That second branch assumes the settings request already ran. When the app starts offline, it never did. The observer of `getRequestData` is what normally leads on to the splash step. So jumping to `onSplashSet()` skips the request and anything that hangs off its result, such as the `UserNoticeDialog`.

I'll add a middle branch. If online and `mViewModel.getRequestData().getValue()` is null, call `mViewModel.onRequest()` and let the existing observer drive the rest. This is better than calling `onRequest` and `onSplashSet` together, which would probably run the splash step twice. It reuses the normal flow instead of copying it.

The start test should pin this down. It starts offline and captures the settings intent with request code 101. Then it goes online, delivers `RESULT_OK`, and checks that request data is non-null and the user notice dialog appears. After that it sets offline again so the cancel-finishes case still holds.